The test for TransitHelper.awaitIdleConnection, and the encodeUtf8 check, are written against the timeout-queue type and the byte-string type under their opaque names: o4.e_2 with fields j, h, i, f and g, and o4.i_2 with field b. Those types now go by readable names across the project, so this test no longer lines up with the helper it exercises. The test should use the same readable type and field names while still checking exactly the same behaviour. That way it keeps compiling, and a reader can tell what each assertion is about.

Today awaitIdleConnection reads a static queue head from o4.e_2.j and looks at the head's successor through f. If there is no successor, it waits on the class monitor for h milliseconds. It then returns the head only when the queue is still empty and at least i nanoseconds have passed. Otherwise it returns null. If there is a successor, it compares that node's deadline g with nanoTime. A node that is not yet due causes a split millisecond/nanosecond wait and a null result. A due node is unlinked from the head, its own link is cleared, and it is returned. encodeUtf8 returns an o4.i_2 whose decoded string sits in b. The helper itself is moving to the readable names AsyncTimeout (head, next, timeoutAt, idleTimeoutMillis, idleTimeoutNanos) and ByteString (utf8). The test still imports o4.e_2 and touches the old fields, so it has to follow.

I keep this as a pure rename in the test. I could instead add adapter accessors under the old names, but that would leave two vocabularies for one type and hide what the assertions mean. The test's structure stays as it is. It saves the three static fields, builds a head and two nodes, marks the first node overdue, and asserts it comes back unlinked with a null next. Then it gives the remaining node a future deadline 5,000,000 ns out and expects null while holding the AsyncTimeout class monitor. Finally it empties the queue, sets idleTimeoutMillis to 20 and idleTimeoutNanos to 19,000,000, and expects the head back.

There are edge cases to keep intact. Both wait calls need the caller to hold the class monitor, so the synchronized blocks have to lock AsyncTimeout::class.java, the same class the helper now waits on. Locking anything else would throw IllegalMonitorStateException. The first call needs no lock because the due-node path never waits. The finally block has to restore head, idleTimeoutMillis and idleTimeoutNanos so that other tests using the shared static queue are not affected. The 20 ms wait against a 19 ms nanosecond threshold keeps the idle path deterministic. A spurious early wake-up would still give null, though, which is the documented loop-again contract.

The other change belongs to the encodeUtf8 assertion. The data bytes stay the same, and the decoded text is now read from utf8 instead of b. The import of o4.e_2 gives way to stream.AsyncTimeout. Since ByteString is only reached through the returned value, it probably needs no import. Whatever else in the project still refers to the old names needs a look, but in this file the test should pin down the unlink-on-due, null-when-not-due, and head-after-idle behaviours, plus the UTF-8 bytes and round-trip string.